In WebViewActivity, when one of the two network requests fails, either because the network is unreachable or because the server reports a failure, nothing tells the user. The error only goes to the log, so the screen just sits there with no explanation. The user should see a short on-screen message with the error text whenever either request fails.

WebViewActivity builds two request callbacks. Each has an onNetworkAnomaly(errorMsg) method and an onFailure(failedCode, failedMsg) method, and today both only call Log.v with the "OkHttp" tag. A user never sees the log, so a failed load looks the same as a page that simply hasn't loaded yet. The simplest fix is a short Toast in each of the four error handlers, using errorMsg or failedMsg as the text. That means adding the Toast import.

I'm choosing a Toast over a dialog or a view in the layout because it needs no new layout work and it goes away by itself. I'll keep the Log.v calls so debugging still works. The context is WebViewActivity.this, because inside an anonymous callback a plain "this" would refer to the callback. Toast has to be shown on the main thread. I still need to check whether the callback wrapper delivers its results on the main thread, since OkHttp callbacks normally run on a background thread. Also, if the message is null or empty, the Toast will be blank or unhelpful. A test should force each failure path for both requests and check that a Toast appears with the matching message.